On the survey wizard page, the extra data column attached to the current or next question is not saved or restored properly. The column's name and on/off state are read from and written to the editor widget's general Swing name and enabled state. As a result, a disabled column probably greys out the whole editor, and the stored name may not be the one the user typed. The column's name and enabled flag should round-trip through the editor on their own, separate from the widget's interactive state.

In SurveyPage, when the question has exactly one extra entry (getExtraEntries().size() == 1), the page copies values between that DataColumn and this.content. This happens in both directions and for both currentQuestion and nextQuestion. The copy uses getName, isEnabled and setEnabled on content. On any Swing component those names probably resolve to the component's own name and enabled state, not to anything about the column. Loading a disabled column therefore calls setEnabled(false) on the editor itself, which likely leaves the user unable to interact with it or turn the column back on. Saving then records the widget's enabled state, and getName returns whatever component name was set, not the column name entered.

I could try overriding setEnabled and getName in the content class. But that would change how Swing treats the widget everywhere, so I would rather give the content widget distinct accessors: getColumnName, isColumnEnabled and setColumnEnabled. All six call sites in SurveyPage switch to these, and setValue stays as it is. The content class needs the new methods, which still needs doing there, and any other callers of the old names on that widget still need a look. A test should load a disabled column with a known name into the page, check that the editor stays usable, then save and check that the DataColumn keeps the same name and disabled flag. This should hold for both the current-question and next-question paths.